When exactly one activity is on the stack, `getTopTitle()` and `getTopScreenUrl()` return as if the stack were empty. So the app's first or only screen never reports its title or screen URL. Both should report the top activity's values whenever the stack holds at least one activity.

Both `getTopTitle()` and `getTopScreenUrl()` guard the peek with `!activityStack.empty() && activityStack.size() > 1`. That means a single-entry stack falls through to whatever the method returns when nothing matches, even though `peek()` is perfectly valid there. The cause is an off-by-one in the size bound. The peek itself, the `BaseActivity` and `ScreenAutoTracker` instance checks, and the `getTitle() != null` check are all fine. The right fix is to loosen the bound to `size() > 0`. That is redundant with `!empty()`, but it is harmless and keeps the two guards aligned. I keep the null and empty checks, so a null or empty stack still never reaches `peek()`. Other methods in the class probably deserve a look for the same `> 1` pattern.

A test should clear the manager first, because the app's start registers the lifecycle callbacks that stack screens. It should then build a single `LogoutTipActivity` with Robolectric, set its title to "Account", and assert that `getTopTitle()` returns "Account". Finally it should tear the activity down so later tests see a clean stack.